When a complaint is approved or deleted on the approval screen, a server reply that begins with the success text is treated as a failure. The screen stays open and the local complaint row is kept, even though the server saved or removed it. A success text anywhere in the trimmed reply, including at its start, should count.

Right now both the approve path and the delete path test the trimmed reply with indexOf(...) > 0. For "Data berhasil tersimpan di server." and "Data berhasil terhapus." that means a match at position 0 is rejected. A reply that is exactly the success message therefore fails, which is probably the normal case. Then the local row in sqlite is never removed, through deleteData_komplain_hukum or deleteData_komplain_kesra depending on jabatan, and the complaint lingers after the server has already handled it. The fix is to accept any non-negative index. I keep the null check on res, because it can stay null after an exception. I'd rather not switch to equals or startsWith, because the server may add text around the message. The feedback screen uses the same > 0 check and needs the same correction. I'll also update the comments that describe the old position rule.

A test should pin down that a reply consisting only of the success text deletes the local row on both the approve path and the delete path. It should also check that an unrelated reply still leaves the row in place.